The per-module data binding mappers still import the base classes from an unclear package P1. They also cannot answer two questions the data binding runtime asks every mapper: which layout id a binding tag such as "layout/name_0" belongs to, and the name of a binding variable id. Each module's mapper should import the real androidx.databinding types and answer both questions, so that lookups across modules resolve correctly.

This mapper binds one layout, faraday_dialog_sleep_timer, and pulls DataBinderMapper, DataBindingComponent and ViewDataBinding from P1, a package whose purpose is unclear. I am switching those imports to androidx.databinding. The mapper also needs the remaining overrides. getLayoutId should return ResourceIdsPrimary.resId only for the exact tag "layout/faraday_dialog_sleep_timer_0", and 0 for any other tag, including null. Returning 0 lets the caller go on to another module's mapper. I compare with a constant on the left of equals so a null tag is handled without a check. A switch, as the geolocation mapper uses, is not worth it for a single layout.

This module defines no binding variables of its own, so convertBrIdToString returns null and the program-level mapper supplies the names. The same edits go into the sibling mappers: today, core_data, geolocation, fourier and chromecast. The fourier and chromecast mappers also rename a, b and c to collectDependencies and getDataBinder. A test should check that the exact tag returns resId, and that a wrong suffix, a tag from another module or null returns 0.